The message-devices screen no longer fits the rest of the app. Its scheduler imports, the service calls it makes to load device warnings, mark them all read and clear them, and its confirm-dialog helper all follow an older layout of the project. The neighbouring message screens have already moved on. The screen should again load the first page of 10 device warnings and mark all as read. It should clear messages only after the user confirms. Rows should update locally when the server answers. Paging now counts from zero, so the request must ask for the first page under that scheme.

Right now the activity sends three requests through the service from a new ApiClient. The first fetches device warnings with getDevicesWarn(1, 10), after showing a loading indicator through presenter.devicesListener. The second is setDevicesWarnAllRead from the click handler, after a loading message on presenter.warningListener. The third is clearDevicesWarn from the title bar's right click. That one goes out only from the confirmCallback of the dialog returned by createProgressDialog, which is called with an empty title and a true flag. Each request subscribes on RxSchedulers.background() and observes on MainThreadSchedulers.mainThread(). The read-confirmation handlers mark rows read through adapter.items and then call notifyDataSetChanged.

These references belong to an older layout of the project. The sibling MessagePlatformActivity is being moved to WorkSchedulers and UiSchedulers. It also switches to a showProgressDialog(context, message) helper whose callback field is resultCallback. I'll give this activity the same shape, so both screens use one dialog and threading pattern instead of each keeping its own. The service methods get their current names: getAllDevicesInfo for the list, updateWarning for mark-all-read, and deleteUserWarnings for clearing. I need to confirm that each one still returns something the existing DevicesObserver, WarningObserver and WarningsObserver accept. Those observers take the presenter in both roles, and I don't want to change them.

Paging is the easy thing to get wrong. The old call asked for page 1, but the new endpoint counts pages from 0. Passing 1 through unchanged would quietly skip the first ten warnings, and this screen has no further paging to bring them back. So the request becomes page 0 with a size of 10. I'll update the comment to say that pages count from zero, so the next reader doesn't "fix" it back.

The dialog needs care because the comment makes a promise. The clear request is sent only from the confirm callback, and dismissing sends nothing. The new helper no longer takes the empty title or the boolean, so I should check that resultCallback.onResult fires only on confirm and not on dismiss. Otherwise a cancel would wipe the user's messages. The loading message still goes through warningsListener before subscribing, which is unchanged.

For the local updates I'll read rows from the activity's messages list instead of reaching into adapter.items. That only works if messages is the same list instance the adapter was built with. If it is a copy, notifyDataSetChanged would redraw stale rows, so I'll check how the adapter is constructed. In the single-row case, clickedPosition must still be a valid index into messages when the confirmation arrives. The existing check for -1 returns early and resets the index afterwards, and that stays. A list refresh between the click and the reply could still shift indices, which is worth keeping in mind.

A test should pin down four things. The initial load must request page 0 with size 10. Mark-all-read must set every entry in messages to read and show the success toast, without reloading. A single-row confirmation must flip only the clicked entry and reset clickedPosition to -1. Clearing must send deleteUserWarnings only after the dialog's result callback runs, and never when the dialog is dismissed. It is also worth checking that results arrive on the main thread through UiSchedulers.